The hotfix patch download helper still calls the book downloader by its old names: create, download, get/remove on the task registry, and the generic onSuccess/onFailure listener callbacks. It should use the downloader's current names so it compiles, with retry-on-failure and load-on-finish behaviour unchanged.

Right now the helper gets a downloader from BookDownloader.create(url.hashCode()) and registers an anonymous DownloadListener. On onFailure it checks DownloadTask.get for the url's hash, removes that entry, increments retryCount and calls retryDownload while retryCount < 4. On onSuccess it removes the entry the same way and calls loadTinkerPackage. It then starts the transfer with download(resources, null). The callback names onSuccess and onFailure are also used by the request callbacks and by activities such as ABCTimeBookInfoActivity. That is probably why the downloader side now uses onFinished and onFailed, with getInstance, start, getTask and removeTask alongside them. This call site has to follow those names.

I could wrap the listener in an adapter, as the activity does. But the listener here is anonymous and collides with nothing, so a direct rename is enough. I keep the "task still registered" guard in both callbacks so a duplicate callback neither retries twice nor loads the patch twice. I also keep the retry bound exactly as it is. Whether getInstance hands back a shared instance per id, where create may have built a fresh one, still needs a look, because retryDownload calls it again with the same hash. A test should check that a failure removes the task and retries until the bound is reached, and that a finish removes the task and loads the package once.